Daily task dates sent to and read from the backend follow the device locale. On devices whose locale uses non-Latin digits, day keys can stop matching backend data and parsing can fail. Backend dates should format and parse the same on every device.

Right now `backendFullDate` delegates to a `formatDate` overload that takes a pattern and builds its formatter with whatever locale that helper picks. `toDate` parses with `Locale.getDefault()`, and `DailyTasksService` parses the "day" field with the default locale too. Under a locale such as Arabic or Persian, the digits come out non-ASCII. The keys built for the progress reset then no longer match the strings stored in the backend. I'll pin backend formatting and parsing to `Locale.US`, and keep `Locale.getDefault()` for any display formatting.

I'll make `backendFullDate` build its own `SimpleDateFormat` with `Locale.US` and return null for a null date. The two closures currently call `formatDate` with a hard-coded "yyyy-MM-dd". I'll point them at `backendFullDate`, since `BACKEND_FULL_DATE` is probably that same pattern. A test should force an Arabic default locale and check that formatting gives ASCII digits and that `toDate` round-trips.